The hand-written Moshi adapters (PlayerTeam, Player, Member and others) import a local MoshiExceptions helper, some from jsonutil and others from moshiutil. I want every adapter to use Moshi's own error and constructor-marker utilities, so they build consistently and report errors the way Moshi does.

Right now PlayerTeamJsonAdapter imports jsonutil.MoshiExceptions, and sibling adapters mix that with moshiutil.MoshiExceptions. I'll point all of them at com.squareup.moshi.internal.Util through an import alias named MoshiExceptions. That way existing calls such as missingProperty and DEFAULT_CONSTRUCTOR_MARKER keep their spelling, and I avoid renaming every call site to Util. The catch is that these are Java members seen from Kotlin, so nullability gets looser. Player's constructor lookup needs a non-null assertion on the marker, and Member's direct constructor call needs explicit casts for its primitive fields.

For the same reason I'll add explicit type arguments to moshi.adapter, for example Boolean and String in PlayerTeamJsonAdapter. This fixes the adapter types instead of leaving them to inference against the Java signature. A test should round-trip a PlayerTeam and check that a missing or null required field still throws a JsonDataException naming the field.